The catalog's sort-and-filter screen has no end-to-end test in CatalogTest. Nothing checks that choosing "highest price" and applying it actually reorders a category's items. Nothing checks that the screen then closes, or that the toolbar shows the filter-active indicator. The sort screen's wiring is being reworked, so a test is wanted that catches a regression in this user-visible flow.

CatalogTest already drives the catalog through real views. It opens it with openCatalog, waits with waitFor, clicks with performClick and reads visible text from the view pager. SortFilterFragment is being touched. Its radio ids become recommendedRadio, lowestRadio and highestRadio, and its imports move to the app.common.ui helpers. So I want a test that exercises it from the catalog side. I open the "Redeem" category and collect the visible texts ending in "voucher", which skips unrelated labels. I wait until they read Coffee then Lunch, which pins the default order before I change anything. Then I tap ivSortFilter, wait for SortFilterFragment to be the current fragment, click highestRadio and click applyButton.

The assertion has to cover three things together. The fragment is gone, the order flips to Lunch then Coffee, and ivFilterCheck is shown. That means the sort really reached the list and the toolbar reflects a non-default choice. The slow waits get 30_000, matching the fixture loading. The default wait is enough for the fragment transition. I click the radio through its view rather than calling setSortOption directly, so the checkedId mapping is exercised too. The test depends on the fixture data having Lunch priced above Coffee. That is probably true, but it needs a check.